The avatar-related code in the profile editor screen has confusing names. The click handler for the avatar image calls a method named like a field setter, and the upload method and the flag passed to `getUserInfo` both misspell "avatar" as "avater". I want these renamed to clear, correctly spelled names so the code reads and searches cleanly. Behaviour must stay exactly the same.

Right now, clicking `iv_avatar` calls `setIv_avatar()`, which actually opens the PictureSelector gallery for images with the Glide engine. Read as a name, `setIv_avatar()` sounds like it assigns the view, which hides what it does. After a picture is chosen, each compressed file goes to `uploadAvater(file)`. That method requests the OSS policy through `XHttp`. Separately, `getUserInfo(boolean isUploadAvater)` uses its flag to decide between calling `initUserInfo()` and calling `finish()`. I'll rename the gallery method to `selectAvatar`, because it describes the user's action. I'll also fix the spelling in `uploadAvatar` and `isUploadAvatar`.

All of these are private methods or a parameter, so the renames stay inside this class. I'll update the lambda in the click listener, the call in the picture-result loop, and the parameter's one use in the branch. I still need to search the file for any other callers of the old names, probably in the upload flow where `getUserInfo` is called after the upload succeeds. Those call sites pass the flag by position, so they don't change. No logic, argument or control flow changes. A compile-and-run check that picking an avatar still opens the gallery, uploads, and refreshes the profile is enough to confirm this.